The color-role accessors on our watch faces have meaningless generic names. On the digital face the dial, digits and accent colors go through setBaseItem/getBaseItem, setStyle/getStyle and setItem/getItem. Other faces expose the same roles as Item3, Item4 or Paint. Nobody can tell from a call site which color is being changed, and the same role has a different name on each face. Shared code that sets, for example, "the accent color" cannot treat faces uniformly. I want each color role to have one descriptive name across all faces, with no change in behavior.

Today DigitalWatchFace implements ItemAccessor and StyleHolder alongside StyleElementProvider and the Matrix, Offset and Transform holders. Its three color roles map onto generic accessors. The dial is "base item", the digits are "style" and the accent is "item". The class comment even spells out this mapping, which shows how little the names say on their own. The constructor pushes the current elements back through setBaseItem, setItem and setStyle. The settings loader looks up "dial_colorable", "digits_colorable" and "accent_colorable" in the palette and hands each match to the corresponding generic setter.

The root problem is that the interfaces were named by slot rather than by meaning. FashionDigitalFace and MensFashionDialRenderer use Item3Accessor for the dial color, Item4Accessor for the dial style and PaintHolder for the info color. MovemberAnalogFace uses ItemAccessor for the accent, as this face does. So "setItem" means accent on three faces, while the dial color is "base item" here and "Item3" elsewhere. Any caller that wants to set the accent on whichever face is active has to know each face's private vocabulary.

My plan is to give each role its own interface, named for the role, and have every face implement the ones it supports. AccentColorable and DigitsColorable fit this face, with DialColorable, DialStyleable and InfoColorable on the others. I considered keeping the old interfaces and adding descriptively named default methods that delegate to them. That would leave two names for every operation and keep the confusing types in the implements lists, so I would rather rename outright. I also considered one big "ColorRoles" interface. That would force faces to stub roles they lack, and MovemberAnalogFace only has a dial color and an accent. Small per-role interfaces avoid that.

Behavior must stay identical, so the bodies move unchanged under the new names. The colorized branch still checks styleId against "colorized" and applies the stored custom RGB. The accent setter still mutates the palette-shared element in place. The constructor order stays dial, accent, digits, then matrix, transform and offset. One point still needs a look. getDialColor/setDialColor keep their @Override, yet no dial interface is named in this class's implements list. The old setBaseItem also carried @Override without one. The contract probably lives in BaseWatchFace or StyleElementProvider, and that declaration has to be renamed in step or this file will not compile.

Beyond the faces, anything that calls the old accessors must move too. That probably includes configuration screens, companion sync and the settings loaders that cast to ItemAccessor, StyleHolder, Item3Accessor, Item4Accessor or PaintHolder. PaintHolder and StyleHolder may still be used by other faces for unrelated purposes, so I should check before deleting them. The same goes for the old accessor package. The digits and info interfaces sit under a faces.wear.fs.styles package rather than common.style, which I keep as given.

A test should load saved settings naming a dial, digits and accent style, then assert that getDialColor, getDigitsColor and getAccentColor return those exact elements. That pins down that no role got crossed during the rename. It should also check that a colorized element picks up the stored RGB. A compile-level check that the face is an instance of AccentColorable and DigitsColorable guards the shared-interface intent.